Shared helpers, the bottom-sheet dialog class and an ad-config member have been reorganised or renamed elsewhere in the project. ResultAction still points at the old locations and names, so it no longer builds. It should compile against the new layout and behave exactly as it does now.

ResultAction still imports runInFragment from app.extensions, SharedPrefsHelper from app.helpers and SheetDialog from app.ui. Inside the purchased branch it reads AdConfig.premiumListener. Those homes and that name no longer match the reorganised code. The fix is to point each import at its new package: the fragment-scoped runner as extensions.runSafely, the prefs helper under app.prefs, the dialog under app.dialogs. The AdConfig reference becomes premiumCallback.

I import runSafely under the alias runInFragment instead of renaming every call site. That keeps the runInFragment call sites in the body of this class untouched and the change limited to resolution. Other classes already use the same alias, so the code stays consistent. SplashContinueAction and the other imports stay as they are. The purchased branch is only renamed; its behaviour is not my concern here. One other file that uses these symbols already has the same update; any others still need a look. The check I want is that the module compiles and the result and VPN-restart flow runs as before.